The net-banking dues lookup for a flat returns the flat's dues and its society's payment details to any logged-in treasurer, even one from another society. A treasurer should only see dues for flats in their own society. Any other flat should get a clear error and no figures.

Right now getPropertyNetBankingDueAmountDetails takes only a propertyId. It puts the due amounts from collectionPosting.dueAmounts into the response, then fills in societyId from the society that owns the property and paymentDate from today's date. Nothing compares that society with the caller's. getPropertyPrincipalInterestDueAmount already receives a societyId but passes only the property into putPropertyDueAmounts, so it has the same gap. I'll give both paths the caller's societyId. putPropertyDueAmounts then adds amounts only when getSocietyBOFromPropertyId for the flat matches that id. The net-banking method returns early with "The flat is not of this society" before it writes societyId or the ledger details. The handler interface and the controller that calls it need the new parameter; I still need to check where the controller gets the session's society.

The AccountVoucherTest should have a second treasurer with their own society ask about the first society's flat. It should assert the error text and that neither societyId nor propertyPrincipalDueAmt appears in the response. The owner's existing path must keep its current behaviour.